This shooting screen leaks resources and leaves stray actors behind. Each of the five HUD counters (score, misses, bullets, record and pieces) gets its own font when the screen is built. None of those fonts is released when the player leaves the screen, though the sounds are released on every exit path. Repeated play therefore piles up unreleased font textures. Also, when the two black overlay panels are swapped for fresh ones, the old panels appear to stay on the stage. And one hit zone survives the cleanup that removes its siblings. Leaving the screen should release everything it created, and cleanup should leave no stale actors.

Right now the marker setup builds `PuntuacionActor`, `FallosActor`, `BalasActor`, `MaximaActor` and `PiezaActor`, each with an inline `new BitmapFont()`. Nothing keeps a reference to those fonts, so nothing can dispose them. The screen has several exit runnables, four in this class. Each stops and disposes sounds such as `quejido` and `cargar`, but a BitmapFont owns a texture, and none of them touches the fonts. Every visit to the screen leaks five font textures.

The simplest fix is to keep each font in a field, assigned at the point of construction, and dispose all five in every exit runnable next to the sound cleanup. Disposing in those runnables follows how this class already releases resources, which keeps the cleanup in one place per path.

I could instead share a single font among all five actors. That would cut allocations, but an actor could change its font's scale or colour, and a shared font would couple them. Keeping one font per actor preserves current behaviour exactly. The sibling screens (`Piganso2_p`, `Pipaloma2_p`, `Pifaisan2_p`) get the same five fields and the same dispose calls, so the pattern stays uniform across screens.

The edge cases are about timing and repetition. Each exit runnable should run at most once per screen instance, so the fonts are disposed once. I still need to confirm that these runnables lead straight to a screen change, so the stage never draws a HUD actor with a disposed font. I also need to check that no path reaches an exit before the marker setup has run, since that would hit null fields. I should check any other exit path in the class that disposes the sounds but is not one of these four.

Separately, in the two places where `pantalla` and `pantalla2` are retextured with `Assets.img_negro` and then reassigned to a new `EmptyAbstractActor(2, 2, false)`, the old instances are probably still on the stage. Reassigning the field only drops our reference; the stage keeps the old actor and keeps drawing it. I will call `remove()` on each before it is replaced. `remove()` is harmless if the actor is not attached. In the zone cleanup block, `zona5`, `zona6`, `zona7` and `zona0` are removed but `zona9` is not. I will add it, assuming `zona9` is created and added earlier on this screen, which I still need to verify. Otherwise it lingers on the stage and may keep catching input.

A test should check three things. After each exit path runs, all five HUD fonts must be disposed. After the panel swap, neither old panel may remain among the stage's actors. After the zone cleanup, `zona9` must no longer be on the stage.